The shared base class of the minigame modes has the opaque name GameScreen3, which says nothing about its role. Give it a name that says what it is, so the mode screens (ModeScreen6 among them) read clearly and new modes know what they extend.

ModeScreen6 extends GameScreen3, and when the ball touches a coin it calls GameScreen3.getHitBonus() to add the bonus to the score. It only spawns the popup when the bonus is above 1, since spawn takes bonus - 2. The name GameScreen3 tells a reader nothing about the class. It is the common base for the mode screens and GameLevel: it runs the stage intro and owns the hit-bonus and gridIndex helpers. I am renaming it to MinigameScreen rather than adding a subclass or alias. That keeps one base and leaves no stale name behind.

In this file that means changing the extends clause and making the qualified getHitBonus call use the new name. The bonus logic stays as it is. The other modes and GameLevel need the same edit, as do the javadoc mentions in ModeScreen0, ModeScreen2 and ModeScreen10. MathUtil also extends the base and appears to become ModeScreen4, with its angleOf helper dropped from that class, so I still need to check that whatever uses angleOf (the class comment mentions Pendulum) gets it from somewhere. A clean build with no remaining references to GameScreen3 is the real test, and scoring in each mode should behave exactly as before.